The blind box test confirms its one-key join by clicking a button found by id in whatever dialog was shown last. It never checks that the button a user would tap is visible and says "一键参与". The confirmation should be tapped the way a user would, so the test catches a hidden or wrongly labelled button.

Right now the test clicks tv_one_key_join, then takes ShadowDialog.getLatestDialog() and calls performClick on the view with id right_tv. That passes even when the button has no size, is not shown, or carries the wrong label. It can also hit a dialog that is no longer showing. LoveTeamTest and LiveGuardTest confirm their dialogs the same way, so one shared helper in LiveRoomTest fits better than fixing each test on its own. That helper is tapInDialog. It idles the main looper and walks the shown dialogs from the top down, skipping any that are no longer showing. In each it looks for a shown TextView whose text matches the words, asserts that the view has a width and height above zero, and clicks it.

In BlindBoxTest I import tapInDialog statically and call it with "一键参与", which should be the label on the confirm button. If that label is wrong, the helper's AssertionError will point it out. The rest of the test stays as it is. It still waits for the DIAMOND asset to reach 970, which proves the click actually paid the entry gift.